The position log batch store opens input streams for batch JSON files, both when loading every batch and when reading the latest one, and never closes them. This leaks file handles, and repeated loads can exhaust descriptors. Every stream should be closed after parsing, whether or not parsing succeeds.

The loop over the batches directory skips anything not ending in ".json". For each remaining file it calls FileUtils.openFile, hands the stream to LoganSquare.parse, and adds any non-null PositionLogBatch to the list. The stream is never closed, whether parsing works or throws. The latest-batch lookup has the same flaw. It builds the file name from PositionLogBatch.DATE_FORMAT applied to latestTimestamp, opens the file, and returns the parse result directly. On an IOException it returns null, which the caller treats as no batch.

I'm moving each openFile call into a try-with-resources header, so the stream closes on success, on a parse exception, and on the early return. This is cleaner than adding finally blocks with null checks. If openFile itself throws, nothing was opened; in the lookup the same catch still handles it, and in the loop the open now falls inside the try. In the lookup, the null-on-IOException behavior stays as it is. I should check that other callers of FileUtils.openFile close their streams too. A test should confirm that repeated loads do not leave streams open, and that a malformed file still leads to the same skip or null result as before.